The shared formatting helper offers several names for the same operation. An amount can be formatted through formatAmount, format or formatCurrency, and a date through formatDate or reformatDate. Readers cannot tell which names behave the same, and it is easy to pick the wrong overload. The account-details mapper also formats interest rates with the money-amount formatter before appending "%", which is the wrong kind of value for a rate. Callers should use a single name per operation, the redundant names should go, and interest rates should appear as plain numbers followed by "%".

Today AccountDetailsUiModelMapperImpl builds the dates and amounts of its UI model through Formatting. Statement dates and the due date go through Formatting.formatDate with yyyy_MM_dd in and dd_MM_yy out. Closing balance, amount due, minimum repayment, amount overdue, credit limit, cash-advance used and available, and both cashback figures go through Formatting.formatAmount. The three interest rates also go through formatAmount and then have "%" appended with Intrinsics.stringPlus.

The underlying problem is the alias layer at the bottom of Formatting. formatAmount(double) forwards to formatCurrency, and formatAmount(float) forwards to formatSignedCurrency. format(double), format(float) and format(String) each resolve to a completely different operation depending on the argument type. formatCurrency(int) is really the whole-dollar formatter. Because of this, an interest rate passed to formatAmount is treated as money, and the result is probably a currency string with "%" stuck on the end. I want one canonical name per operation and I want to delete the aliases, so that an overload can no longer quietly change meaning.

I am choosing to remove the aliases outright rather than deprecate them. If I only marked them deprecated, callers like this mapper would keep compiling against names whose behaviour depends on the argument type, and that is exactly how the rates ended up in the amount formatter. Removing the aliases makes the compiler point at every caller.

In the mapper, the money fields move to formatCurrency and the date conversions move to convertDateFormat. The rates move to formatNumber, so each one reads as a number followed by "%". One thing I need to check: I do not yet know whether fields such as amountOverdue, creditLimit or the cashback values are declared as float or double. Under the old alias a float would have reached formatSignedCurrency, whereas formatCurrency takes it as a widened double. I should confirm the field types so I know whether any displayed sign changes. The comment above the return statement still says rates go through the amount formatter, and it probably deserves rewording.

The null behaviour must stay as it is. lastStatementPeriod still yields a single space when either date is missing. The due date still goes through conversion whenever hasStatement is true, and the model accepts null there, which matters because convertDateFormat returns null for unparseable input. Cash-advance used and available stay null when their values are absent, and cash-advance status still maps anything other than TRUE or FALSE to null. ManageDirectDebitActivity needs the same renames: its end-date conversion becomes convertDateFormat, which keeps the null-on-failure check meaningful, and its amount display becomes formatCurrency. Further callers elsewhere in the project probably need the same sweep, since removing the aliases breaks them at compile time.

FormattingTest should pin down the canonical names only. formatCurrency should give "$1,234.50" and "$0.00", formatSignedCurrency should give "-$3.50" for a negative float, formatWholeCurrency should give "$12", and roundTwoDecimals should give 3.14. padAccountNumber should zero-pad "12345" and leave longer or non-numeric input alone. convertDateFormat should return a formatted date on valid input and null on invalid input. The renamed validators should keep their accept and reject cases. A mapper test should also check that an interest rate comes out without a currency symbol, since that is the visible behaviour change.